The J46 ranking test only proves very little today. It opens sm://rankdetail for a fixed user, checks that the server was asked for a rank, and checks that the screen didn't close. It never shows that a user's interaction actually moves a recording up their ranking, or that the screen displays the result. I want the test to do a real journey. A signed-in user likes one of two recordings of a song. That singer's ranking screen should then show the liked recording as their No.1. The recording's own rank-detail page should show rank 1. Without this, a broken ranking display would pass unnoticed.

Right now RankTest.rankDetailLoadsUsersRank opens sm://rankdetail?userId=9001 through AppHost.open and waits. It then checks two things: some server log line contains "/users/rank", and the activity isn't finishing. That's a smoke test. It would pass even if the screen rendered nothing, or if the ranking ignored likes entirely. The user 9001 isn't seeded with anything meaningful, so there's nothing to assert about the content.

To make the journey meaningful, I'll seed the stub server with BrowseRoutes. I'll create one song, "Tide Pool", with two audio recordings by two users, 9211 and 9212, and keep the returned map for the second so I can pull out its recording id. Having two recordings matters. With only one, "No.1" would be trivially true. With two, the like has to decide which ranks first, assuming the stub ranks by likes. I'll check that in the routes.

The journey itself has several steps. Launch to MainActivity, sign in, and open sm://playrecording for that id, which should land on PlayDetailActivity. Click lyt_like and confirm the log contains "POST /likes/<id>". Driving the like through the UI instead of seeding it in the stub is the point: it proves the app's like action reaches the server. After that, open sm://rankdetail?userId=9212 and assert "GET /users/rank/9212" exactly, not just a substring of "/users/rank". I'll also read the texts from the decor view via AppHost.texts. The header should contain the user_rank_top_times_template string formatted with 1, delimited by pipes so a count like 10 can't satisfy it. The list, contentcontainer_content, needs scrollToPosition(1) and a short idle so Robolectric binds the item row. Then I check for "|No.1 · Tide Pool". If that fails, the message includes the adapter's item count to help debugging.

Last, I'll open sm://recordrankdetail with the recording id, rankType=7 and source=1, wait for RecordingRankDetailActivity, and assert that tv_recording_rank_num reads "1". This ties the per-recording view to the same ranking.

Several things have to hold for this to work. The stub server needs to record likes and compute user rank and recording rank from them, and the exact rank-type value it expects needs a look. AppHost needs texts, idle and signIn helpers that join text with "|". The sibling journey tests for gifts, medals and messages get the same treatment, replacing "not closed" checks with content checks. The waits are generous fixed follows, so timing is an edge case. The assertions on the log should come before the content checks, so a failure points at the request rather than the rendering.